QuartzExecNotificationRule overrides equals with a JAXB strategy but still inherits hashCode. Two rules that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal instances need consistent hash codes, in step with the sibling scheduler model classes.

Right now equals delegates to the four-argument equals with null locators and JAXBEqualsStrategy.INSTANCE. That strategy compares the inherited properties and then this class's own fields. Without a matching hashCode, equal rules break the Object contract, so collections of notification rules behave wrongly. I'm adding a hashCode built with Objects.hash over super.hashCode() and the job group name, job name, trigger group name and trigger name, read through their getters. This mirrors what I'm doing for ExecNotificationRule and the other Quartz model classes.

I'm choosing Objects.hash over a JAXB hashCode strategy because it is simple and uniform across these classes. Null fields hash safely. One thing still needs a look: the superclass hashCode has to agree with the inherited-field part of equals, or including it could split equal objects. A test should check that two equal rules give the same hash code, with and without null name fields.